The CSV export code for runs is hard to read because the values for average and fastest pace are held in variables named `heading` and `heading2`. They are filled through a helper that is also called "heading", but it really converts pace. Anyone who maintains the export has to dig in to learn that these columns are pace times, not compass bearings. The export should say plainly what each value is. The written columns, the rule that zeroes values above 359999.0, and the row layout must all stay exactly as they are now.

In CsvExportFragment, each run gets an average pace from AppUtils.computeAvgPace. That value is passed to AppUtils.convertHeading, and the same is done for run.lowValue. Both results are clamped to 0.0 when they are above 359999.0. Each is then written twice: once through formatTime and once through formatSeconds. In AppUtils, convertHeading is only a one-line forward to convertPace, so the word "heading" is just a misleading alias. The column order makes the meaning clear. The first value is the average pace, written right after average speed. The second is the fastest pace, written right after run.peakValue. The lowest pace value is the fastest one, so that name fits.

I will call convertPace directly and rename the locals to averagePaceSeconds and fastestPaceSeconds. I could keep the alias and only rename the locals. But the alias sits among several other forwarding wrappers, including paceSeconds. It is the name that misleads, so I will remove convertHeading from AppUtils. I'd rather not switch to paceSeconds, because that is just another layer of forwarding. Before I delete convertHeading, I need to check the rest of the project for other callers. Any caller I find should also move to convertPace.

Behaviour must not change at all. The same conversion runs, the 359999.0 threshold and its strict greater-than test stay the same, and the six writeText calls around these values keep their order. A test should export a run whose average pace and fastest pace convert to known values and check that the time and seconds columns match the current output. It should also cover one pace above 359999.0 and check that it is written as zero time.